The status code 422 is hard-coded as a bare number in more than one place in the error handling: the HTTP exception parser and the client-error message mapper. The literal should be replaced by the shared named constant that the network layer already defines. That makes the intent readable and keeps every check on the same value.

Right now parseHttpException has a `when` on the status code. It matches 422 literally and maps it to UnprocessableEntityError. That branch sits before the 400..499 range so a 422 never becomes a ClientError. parseClientError repeats the literal 422 for its message branch. ErrorHandlingInterceptor exposes HTTP_UNPROCESSABLE_ENTITY, probably with the value 422. I still need to confirm that value before relying on it, because the substitution only keeps behaviour the same if the constant really is 422.

I'll import the constant in both files and use it in place of the literal. Kotlin allows a constant as a `when` branch, so the ordering comment and the precedence over the range stay valid. Other literals such as 404 and the default 400 stay as they are. While in parseClientError, I'll also return the `when` directly and drop the temporary variable. A test should pin down that a 422 HttpException still yields UnprocessableEntityError and not ClientError.